When a video call is missed while the user is away from the app, for example after Android has saved the screen's state, closing the call dialog crashes the app. The dialog should close quietly in that situation, just as it does when the app is in the foreground.

DialVideoDialog closes itself through plain dismiss() in dismissDialog() and in the view model's startCallSuccess and insufficientBalance callbacks. These callbacks come from network or call events, so they can fire after the host activity has saved its instance state. Committing a fragment removal at that point is what throws. The fix is to use dismissAllowingStateLoss() at all three places. Losing that state costs nothing here, because a closed call dialog has nothing worth restoring. The other route would be to check isStateSaved, then defer the dismissal or skip it, but that could leave a dead dialog on screen when the user returns. mDialogListener callbacks, onFinalize and onDismiss, still run before the dismissal, unchanged.

For the test, ring the main screen and call onSaveInstanceState on the activity while it rings. Then have the peer end the call, and wait for the IncomingVideoDialog tag to leave the fragment manager, with no crash.